The game screens that support the count-up timer mode use a Runnable that ends the round when the time limit runs out, but its current name says nothing about what it does. Anyone reading the timer code, the stop paths on shake, back, tap and dialog buttons, or the comments that mention it has to go find its body to learn its role. Please give it a name that plainly says it ends the round when time is up, everywhere it appears, including comments. Game behaviour must not change.

Today SuperPinoy keeps a private Runnable field, chuvaness, whose body ends a count-up round. start_timer_2 records startTime2, posts updateTimerThread on customHandler2 to drive the display, then makes a new Handler and posts chuvaness on it with a delay of startTime. Every path that stops a round in the non-countdown mode removes updateTimerThread from customHandler2 and chuvaness from handler: the shake listener, the back handling, the taps on the word and on the timer, the dialog button, and onPause, which guards with checks that chuvaness and handler are not null. The class Javadoc, the start_timer_2 doc, the comment about making a new Handler per round, and the comment in show_panalo about the local dialog shadowing dlg all refer to the Runnable by this name.

The trouble is only the name. Its meaning is unclear, and it tells a reader nothing about the fact that it is the time-limit callback, the count-up counterpart of CountDownTimer.onFinish. I want a name that states its job, and timeUpThread fits next to the existing updateTimerThread: both are Runnables posted to handlers, and the pair reads as "update the display" and "time is up". It is not a Thread, but updateTimerThread already sets that naming pattern, and matching it keeps the two easy to find together.

I am keeping this a pure rename. The code hints at larger clean-ups, such as the stop logic repeated in seven places, or the shadowed dlg in show_panalo that the comment warns about, but folding those in would change behaviour or at least risk it, and the point here is readability with nothing else moving. So the onPause guard stays as it is, apart from the identifier. The check that timeUpThread is not null is effectively always true for an initialised field, but removing it is a separate decision. The handler null check is still needed because handler stays null until the first count-up round.

The same Runnable, with the same name, exists in Game, GuessAllYouCan and CustomGame, and probably in other category screens too. In SuperPinoy and GuessAllYouCan it is declared private, so each class owns its copy, and the rename has to be made in each class on its own. In Game and CustomGame the declaration probably looks the same, but I still need to check that. GuessAllYouCan also re-posts it from the resume path with the remaining time, and that call must be renamed too. Comments and Javadoc in every file that mention the old name, such as the shake comment in Game and the startTime doc in GuessAllYouCan, should change with the code so nothing points at a name that no longer exists.

The edge case to watch is a missed reference. Since the fields are private, a missed code use in one class fails to compile, which is the main safeguard. Missed comments would not fail anything, so after the edit I will search the whole project for the old identifier and expect no matches in code or comments.

As for tests, behaviour should be the same as before, so whatever checks there are should pin down the count-up flow rather than the name. In timer mode other than 1, a round ends on its own after startTime ms. A shake or a tap that ends the round first removes the pending callback, so the round does not end a second time. Pausing before the first count-up round does not throw even though handler is null. A clean build across all the game activities confirms the rename is complete.